The bidding loader figures its own bid and the bid floor it reports from a price getter, not from the eCPM every loader already takes from its position config. Since the loader base is being unified on that eCPM value, bidding should use the same number everywhere: when it loses to a competitor, when it logs the result, and when it computes the floor.

Right now BaseBiddingAdLoader reads getPrice() in two places. When it loses, it passes lostToLoader.getPrice() to computeBidPriceCents and logs that value. When it builds the floor, it takes the winner's getPrice() (or its own when there is no winner) as lowestPrice. It then takes the smaller of its own getPrice() minus an offset of 0.01 to 0.05 and lowestPrice plus the configured ratio, scales that by 100 to cents, and clamps it at 0. The AdLoader base sets ecpm from positionConfigItem.getEcpmPrice() in its constructor. If getPrice() and getEcpm() can differ, bidding is ranked on a different number from the rest of the loader, so I am switching all of these reads to getEcpm(). The null-winner fallback, the offset, the ratio and the Math.max(0, …) clamp stay exactly as they are.

I am not adding a new bridge accessor, so the base class only needs one price notion. I still need to confirm that getEcpm() returns the double that this arithmetic expects. I also need to check that subclasses which write a parsed bidding price (for example through reportEcpm) update the same field getEcpm() reads. Otherwise a loader with no config item, whose ecpm is probably left at its default, would bid from that default.

A test should pin down three things. On a loss, bidPriceCents comes from the winner's eCPM. With a null winner, the floor uses the loader's own eCPM. When the computed value goes negative, the floor is clamped to 0.